The public methods of IPropertyServiceAdapter (getProperty, setProperty, removeProperty, queryProperties and removeProperties) all call their single parameter arg0. This is hard to read in the source, in IDE hints and in generated documentation, because nothing says whether the String is a property key or a query expression. I want each parameter to have a name that says what it holds. That way callers and maintainers can see at a glance what to pass, without going to the CORBA interface. Behaviour, signatures as types, and the logging and exception handling must all stay the same.

Today every operation in the adapter takes one parameter named arg0 and passes it to the matching method on _stub(), and the four String operations convert the result with ValueConvertor or KVPairConvertor. The name says nothing. getProperty and removeProperty use it as the key of one property. queryProperties and removeProperties use it as a query string that can match several KVPairs. setProperty gets a whole core KVPair and converts it before the remote call. Anyone who reads or calls these methods has to guess which meaning applies.

The fix is only a rename. Parameter names in Java are not part of the method signature, so the interface contract, overriding and binary compatibility do not change. I will use key for the two methods that work on one property, query for the two that return arrays of pairs, and property for the KVPair passed to setProperty. These names fit the operation names and the comments already in the file. I could instead just add Javadoc to each method, as already exists for removeProperty, and keep arg0. But a comment explaining a meaningless name is weaker than a name that needs no comment, and IDE parameter hints only show the name.

I have to replace every use inside each method body along with the declaration. That means the _stub() call in each of the four String methods and the KVPairConvertor.convert call in setProperty. If I miss one it will not compile, so the compiler catches any mistake. Nothing else changes. The _entering calls keep their operation-name strings, the catch chains for PropertyNotSet, OBJECT_NOT_EXIST and the others stay as they are, and the conversions are untouched. The comment about keeping the _entering string in step with a method rename does not apply, since no method is renamed. The names key and query must not shadow any field of AAdapter or of this class. I should check that, though I probably expect no conflict. The IPropertyService interface may still declare the parameters as arg0. It would be good to look at that and align it in a later change, but the interface does not have to match for this to compile.

There are no new edge cases, because control flow is the same: null arguments, conversion failures inside the try, and remote exceptions all take the same paths as before. The only risk is a reflective lookup or generated documentation that depends on the parameter name. That would be unusual here, but a quick search for arg0 outside this file is cheap.

No new behaviour needs a test. The existing adapter tests, if there are any, should still pass unchanged: a remote PropertyNotSet from getProperty or removeProperty still comes out as the core PropertyNotSet, and setProperty still converts the pair before calling the stub. A successful build plus those tests is enough to confirm that the rename left behaviour alone.